Dialogs that pass a plain close button to the escape-close setup misbehave: Escape "presses" the button, but if the caller never gave that button any action, nothing happens and the window stays open. Clicking it with the mouse does nothing either. A close button with no action of its own should close its window, by click or by Escape, so callers do not have to wire up a close handler every time. Buttons that already do their own work must keep working as they do.

Today enableEscapeClose maps Escape in the window's root pane to an action that presses closeBtn, or closes the window when closeBtn is null. That works only if the caller has put a listener or Action on the button. A bare "Close" or "OK" button passed in does nothing when clicked, so Escape does nothing either. The gap sits with the button, not with the key binding.

I'll add one shared static ActionListener in UIUtil and attach it to closeBtn inside enableEscapeClose. When it fires, it checks that the source is a JButton, that the button has exactly one ActionListener and no Action, and only then calls closeWindow on the button's window ancestor. A button whose caller attached its own listener or Action has more than one listener or a non-null Action, so the shared listener does nothing and the caller's code decides. That also covers listeners added after enableEscapeClose. Because the listener is one shared instance, I can test the button's listener list for it before adding it. Calling enableEscapeClose twice on the same button then attaches it only once, and a duplicate cannot raise the count and disable the close. A per-call anonymous listener would break that. The null-closeBtn path stays as it is. The javadoc needs a sentence on the new behaviour, and java.util.Arrays needs importing.

A test should pin down several cases. A dialog with a bare close button closes on click and on Escape. A button with its own listener is left open by us. A repeated call does not stack listeners.